The spawn code in our boss procedures wraps every registry lookup in a cast to `EntityType` before passing it to an entity constructor. In KelenusOnEntityTickUpdateProcedure, for example, that cast guards the spawn of the tenth eye. These casts are noise and can hide a mismatch between a registered type and the entity being built. We want the spawns to rely on the registry's own typing, with no change in behaviour.

When Kelenus reaches this branch, the procedure discards the entity on the server side. It then builds a KelenusTenthEyeEntity by casting `TheStrongestModEntities.KELENUS_TENTH_EYE.get()` to `EntityType<KelenusTenthEyeEntity>`, positions it with a random yaw and finalizes it as MOB_SUMMONED. Its only use of the `EntityType` import is that cast. The registry accessor probably already returns a suitably parameterized type, which would make the cast redundant. An unchecked generic cast also only hides a mismatch rather than catching it. I'll drop the cast and the now-unused import. Switching to raw `EntityType` casts, as a few sibling procedures currently do, would be worse than either option.

The same pattern appears in BoxDiesProcedure, GiantWitherEntityDiesProcedure, the asteroid spawns and the Wither God procedures, so they get the same treatment. If any registry entry is declared with a mismatched generic, the compiler now flags it, and that is the point. A compile of the whole project is the real test. A quick in-game check that the tenth eye still spawns would be a sensible sanity pass.